The customer session data source is hard to use correctly because its parameter names do not say what the values are. For closing all sessions, the value named sessionId is really the captcha answer and pushDeviceId is really the PIN. For confirming a session, the three strings are really the access token, refresh token and device id. Closing all sessions should also work when no captcha was asked. The data source should line up with the customer session API contract, and errors should go through the project's current crash reporter and normal error logging.

Right now closeAllSessions takes a sessionId and a pushDeviceId. It builds a CloseAllSessionsRequest from pushDeviceId and the stored secret, and passes sessionId to customerApi.logoutAll as the authorization value, with no Bearer prefix. The value that goes into the request body is the PIN, and the one sent alongside is the captcha answer, so both names are wrong. confirmSession is worse. It calls logoutCurrent with xPushDevice set to something named secret, authorization set to "Bearer $sessionId", and a LogoutRequest built from pushDeviceId. The call is correct only because callers pass the values in the right order, not because the names describe them.

The fix is to rename the parameters to what they carry, matching the CustomerSessionApi contract. closeAllSessions takes solution: String? and pin: String. confirmSession takes accessToken, refreshToken and deviceId. The positional order of confirmSession stays the same, so callers that already pass access token, refresh token and device id keep working. Only the names change, plus named arguments for deviceId, authorizationHeader and request. For closeAllSessions the captcha answer becomes nullable and is passed as captchaAnswer. I am relying on the API layer to leave that header out when the value is null, which is what the new comment says. I still need to check the logoutAll declaration to confirm it takes a nullable captchaAnswer. I could keep the old names and only add comments, but the interface already uses the new names, so the implementation has to match.

Beyond the renames, the error path changes to the current reporting style. CrashlyticsReporter.report becomes CrashReporter.INSTANCE.recordException, as other repositories already use. Timber.f becomes Timber.e. reportToCrashlytics stays false, so nothing gets reported in practice, but the branch should still compile against the live reporter. CancellationException is still rethrown before the generic Throwable branch. toResult becomes an extension on ResponseResult<*>, since ResponseResult is now generic. Callers of closeAllSessions elsewhere probably pass positional arguments in the old order, so I need to check each one and make sure the PIN lands in pin and the captcha answer, or nothing, in solution.

Tests should cover several points. closeAllSessions puts the PIN and the stored secret into the request, sends the device UUID from pushDeviceStore, and passes the solution through, including null. confirmSession sends "Bearer " plus the access token, uses the refresh token in LogoutRequest, and passes deviceId unchanged. A non-OK status gives a failed Result. A thrown exception turns into ApiException, and cancellation is rethrown.